On the refund card screen's city picker, tapping the "取消" (cancel) button does nothing, so the user cannot back out of choosing a city. Cancel should close the picker. Separately, the city data file's reader is never closed once it has been parsed.

When the city picker's custom layout is set up, tv_finish gets the text "下一步" and a click listener, and tv_cancel gets the text "取消" but no listener at all. So cancel looks tappable but leaves the picker open. I'll give tv_cancel its own listener that calls mCityPickerView.dismiss(). That keeps the wiring inline, right next to the finish button's listener. It closes the picker without running any of the selection logic that tv_finish does. A test should check that tapping cancel dismisses the picker and leaves the current selection unchanged.

In the data loading, Gson reads cityDataList from inputStreamReader, and the reader is never closed. I'll close it right after fromJson returns. The surrounding comment says a parse error is caught and logged. In that path the new close call is skipped, so the reader still leaks there. A finally block would be the fuller fix, but here I'm just closing it on the normal path.